The device-location stream that the geofence service relies on is written against classes and methods with unclear, meaningless names (`b_2`, `i_2`, `LocationRequest.m()`, `q`, `p`, and so on). None of these are what the Play services location library publishes. The code is hard to read, and it probably does not build against the real library. It should use the library's documented API while behaving exactly as it does now, so the location client can be built and maintained.

Today `DefaultLocationClient` takes a `client` of type `z8.b_2`. It builds its request with `LocationRequest.m()`, then calls `S`, `V`, `w` and `J`. It subclasses `z8.i_2`, overriding `b(result)`, and it registers and unregisters that callback through `client.q(...)` and `client.p(...)`. What these do is only clear from where they sit. From that, they read as setting the priority to `PRIORITY_HIGH_ACCURACY`, turning off waiting for an accurate location, setting a fastest interval of 300000 ms, and setting the caller's interval. The callback is the location-result hook, and the two client calls request and remove updates.

I'll map each one to the published names: `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, `LocationRequest.create()` with the setters, `requestLocationUpdates` on the main looper, and `removeLocationUpdates` inside `awaitClose`. `LocationRequest.Builder` is the newer style, but staying with `create()` and setters keeps each value one-for-one and avoids any change in behaviour. `create()` may be deprecated; I'll accept that for now.

The emit logic stays as it is. Only the last location of each result is sent, from a launched coroutine. The GPS-disabled check and the permission checks that come before it stay the same.

Other code needs the same treatment. The geofence receiver should import `Geofence` and `GeofencingEvent` from the library. `GeofenceService` should call `Places.getNearbyPointsOfInterest` and read each point's `identifier`, `latitude`, `longitude` and `radius`. `LocationClient` and `GeofenceErrorMessages` need to exist where they are imported. I still need to check how `DefaultLocationClient` is constructed.

A test should pin down three things:
- The request has high accuracy, the given interval, a 300000 ms fastest interval, and wait-for-accurate set to false.
- Only the newest location is emitted.
- Cancelling the collector removes the callback.